For a kettle-type device that is online and reports PowerSwitchAll as "1", the card draws the "on" background and shows the state panel, but the switch-state text reads "关闭" (off). The text should agree with the rest of the card and show "打开" whenever the device counts as on, for either "ON" or "1".

In this device branch of the adapter, switchState comes from the PowerSwitchAll value, and isOn is true when it equals "ON" or "1". isOn already drives the flDevice background, the rlState visibility and the tvSwitchState visibility. But when the device status is "1", the switch-state text is set by comparing switchState with "ON" alone. So a device reporting "1" gets the on background and the state panel, yet its label says "关闭". That mismatch is the bug.

The fix is to set the text from isOn as well, so the background, the state panel and the state text read PowerSwitchAll the same way. I also update the comment to say the state text follows the same rule. The toggle still compares with "1", and I leave it alone. The offline branch is unchanged.

A test should bind an online device with PowerSwitchAll set to "1" and expect "打开". It should then check that "ON" still gives "打开", and that any other value, or a missing one, gives "关闭".